The reservation company list request always returns everything: it sends only the token and project ID, so the screen cannot load the list page by page. Callers need a way to ask for a particular page with a chosen page size, so long company lists can be fetched incrementally rather than all at once.

GetReservationCompanyListElement currently builds its request parameters purely from CacheUtils: the token and projectId are read at build time, and then CacheUtils.addStatParams appends the statistics parameters, which must stay at the end of the list. The element has no setters at all, which is why nothing page-related can be passed. To support paging I am giving the element two string fields, pageIndex and pageSize, and a setParams method the caller uses before sending. Unlike token and projectId, the page is not global cached state, so it belongs on the element rather than in CacheUtils.

The two new pairs go after projectId but before addStatParams, so the stat parameters keep their trailing position. I am keeping them as strings to match how the other values are passed. One edge case is a caller that never calls setParams. Then both values are null and get sent as null-valued pairs. How the server and the HTTP layer handle that still needs a look. I also need to update the existing comment that says there are no setters. The call sites should probably be checked so they supply a page. A test should pin the parameter order and confirm that the values given to setParams appear in the request.